The quiz result screen builds a new rewarded-points helper again and again: several times in its startup code and once more each time the result is shown. The screen should use a single points helper for its whole life, so every points update goes through the same instance.

In onCreate, rewardedPoint is assigned a new RewardedPoint(this) before the rewarded video ad is set up. It is then assigned twice more right after setRewardedVideoAdListener. Each assignment throws away the object just made. setResult also declares a local RewardedPoint that shadows the field and calls addPoint(result.getCorrect()) on that fresh object. So the points added there never touch the instance the rest of the activity holds. The fix is to keep the first assignment in onCreate and delete the two repeats. In setResult I drop the local declaration so addPoint runs on the field.

I could keep the local and stop using the field, but the field already exists and the ad callbacks probably use it. One shared instance is simpler. setResult must not run before onCreate sets the field, or it will hit a null; I still need to check where it is called. The mIsRecreated guard stays, so points are not added twice after recreation. A test should check that one quiz result adds result.getCorrect() points exactly once, on the same instance the reward path uses.